ServiceInvoker types its eventHandler and callback fields, and the matching constructor parameters, as com.drake.brv.EG7lqegz and com.drake.brv.SJCDdv. These names say nothing about what the values are. They are the BRV binding adapter and its view holder. Other callback classes are moving to the readable BindingAdapter and BindingAdapter.BindingViewHolder names, and ServiceInvoker should match them so the code is readable and compiles against the same types.

ServiceInvoker keeps an owner fragment, a text string, an extra object and a caseIndex. It also keeps an adapter and a holder, typed as the opaque com.drake.brv.EG7lqegz and com.drake.brv.SJCDdv. The parameter names bindingAdapter and bindingHolder make clear these are the BRV BindingAdapter and its BindingViewHolder. Sibling classes such as DialogSupplierFunction0, AgentSearchCallback, AdapterPositionDispatcher and DynamicFragmentIntFunction are switching to those names. If ServiceInvoker keeps the old types, it will probably stop matching the adapter and holder that AdminListFragment and BlacklistFragment pass in.

I will retype the eventHandler and callback fields, and the matching parameters of both constructors, the AdminListFragment one (caseIndex 0) and the BlacklistFragment one (caseIndex 1), to com.drake.brv.BindingAdapter and com.drake.brv.BindingAdapter.BindingViewHolder. Nothing else in the visible part of the class changes, and I see no reason to touch the field order or the assignments. This file uses fully qualified names, so I will keep that style rather than add imports. The call sites in AdminListFragment and BlacklistFragment, and any casts in the invoke body, still need a look to confirm they use the new types. The check here is mainly that the project compiles. A light test could build each variant and confirm that caseIndex, owner, and the adapter and holder references are stored as given.